The image detail dialog and the product screens still build on a private fragment base class. That class uses terse lifecycle method names such as A, q and w, which are hard to read and maintain and do not line up with standard AndroidX behaviour. Move these screens onto the AndroidX DialogFragment and Fragment. Each screen should keep working exactly as it does now, using the standard lifecycle callbacks and context accessors.

ImageDetailDialogFragment extends a DialogFragment imported from fragmentsupport. It overrides A(View) to set up the close button, pager and indicator dots. It overrides w() to adjust the dialog window, and it calls e() to get a context for each indicator ImageView. Going by what those overrides do, A seems to correspond to onViewCreated, w to onResume and e to getContext. I plan to import androidx.fragment.app.DialogFragment and rename these to onViewCreated(View, Bundle), onResume() and getContext(). The bodies stay untouched, including the null checks that throw when onCreateView or onCreateDialog have not set the fields. A thinner adapter class that keeps the old names would leave the confusing API in place, and once the base class goes away that API would not compile anyway.

The same renames have to go everywhere the old base class is used. InteractiveProductFragment, ProductFragment, DebugFragment and the Kotlin HiddenFragment all need A to become onViewCreated, and between them q becomes onCreate, F becomes requireContext, E becomes requireActivity, and i becomes getViewLifecycleOwner for the LiveData observers. Other subclasses probably still need a look too, for example LegacyProductFragment. Tests should check that the dialog's indicator dots are created once for each image URL, that onResume still configures the window, and that observers are bound to the view lifecycle.